Opening a draft from the application detail screen in the calculator flow doesn't reliably land on the loan calculator for that draft. Draft loading now finishes in the background, so the screen can end up with no product or the wrong one. Opening a draft should wait until the draft has fully loaded, then go to the calculator with the draft's product. The amount, tenure and salary the user types into the calculator should also survive recreation.

Right now `onLoadDraft` calls `loanProductVM.loadDraftIntoState(id)` and reads `loanProductVM.selectedProduct.value` right after it. It only navigates to the calculator if that value is non-null. That only works if loading is synchronous. The draft load now probably runs in the background, and it clears `isLoading` when it finishes. So the read happens too early: it gets a stale or null product, and either navigation is skipped or the calculator opens with the wrong product. Reordering the calls won't help, and sleeping or polling would be fragile. I can launch the work in a `rememberCoroutineScope()` scope and suspend on `snapshotFlow { loanProductVM.isLoading.value }.first { !it }`. Then I read the product once loading is done. The lambda now returns the launched job, so I give `remember` an explicit `(Long) -> Unit` type to keep what the screen receives unchanged.

One edge case needs checking. `loadDraftIntoState` has to set `isLoading` to true before it returns. If it doesn't, the wait passes at once and the old race comes back. Also, if the user leaves the destination mid-load, the scope is cancelled and no navigation happens, which is fine. Separately, the calculator's text fields move from `remember` to `rememberSaveable`, so typed values survive configuration changes. A test should cover three things. Opening a draft from detail lands on the calculator with that draft's product. A draft with no product loads but doesn't navigate. Typed calculator input persists across recreation.